The Umeng push registration ID is stored on the application object in a field called `phoneDir`. That name suggests a directory path, which misleads anyone reading the push or login code. The field should have a name that says it holds the device push token. Every place that reads or writes it should use that name.

Right now `PrilaviaDateApplication.phoneDir` holds whatever `UmengRegistrar.getRegistrationId` returns. Its own doc comment calls it the Umeng push device number. In the splash handler's case 6 it is set and then sent as the `deviceId` parameter to the combine-pull API. HomeActivity and RegisterAndLoginActivity fill it in `onResume` when it is null or empty. RegisterAndLoginActivity even keeps the value in a local variable named `deviceToken` before assigning it to `phoneDir`. The wrong name is the whole problem; nothing behaves badly.

I'll rename the field to `deviceToken` and update the splash handler, HomeActivity and RegisterAndLoginActivity together so everything still compiles. I'm renaming rather than adding an accessor or a second field, because a second field could drift out of sync with the first. I'll leave the HTTP key `deviceId` alone, since the server expects that key. A project-wide search for `phoneDir` should confirm no other readers remain. There's no runtime behaviour to test; the build plus a check that the request still sends the registration ID is enough.